The video grid cell that loads a signed cover image still refers to image-loading and utility classes through short, unclear package paths and single-letter methods such as `V`, `d` and `g0`. It should use the real Glide and project names instead. The cell must look exactly the same: placeholder, center crop, 8dp rounded corners, fixed cell height and coin badge. This matters so the code builds against the actual libraries and can be read and maintained.

Today `bind` imports `RoundedCorners` and `RequestOptions` from packages under `e.c.a`. It builds its options with `.V(R.drawable.common_img_placeholder1)`, `.d()` and `.g0(RoundedCorners(...))`, sets the bean with `binding.video = bean`, and calls `DrawableUtils.instance.applyCoinBadge`. The sibling holders I'm updating at the same time use these same calls as `placeholder`, `centerCrop` and `transform`, with the options coming from `com.bumptech.glide.request` and the corners from `com.bumptech.glide.load.resource.bitmap`. So I'll map them the same way here. The Java callers reach `DrawableUtils` through `INSTANCE`, so it is a Kotlin object and I call `DrawableUtils.applyCoinBadge` on it directly. I'm switching to `binding.setVideo(bean)`, which should bind the same way as the property assignment.

I'm keeping the behavior strictly the same. Other holders set `DiskCacheStrategy.ALL`, but this one never did, so I won't add it. The layout-params cast to `FrameLayout.LayoutParams`, the fixed height and `executePendingBindings` stay untouched. The cast still throws if the parent isn't a `FrameLayout`. The generated binding probably needs a check that it exposes `setVideo`. A check should confirm that the module compiles and that a bound cell shows the placeholder, then a center-cropped cover with 8dp corners at the given height, plus the coin badge and price text.